The evaluate test checks that a comment on a received order shows on the product. Today it does this by opening the comment list directly from a bare activity. It never passes through the product page, so the path a shopper actually takes stays untested. That path is the product detail page, its 查看全部评价 entry, the full comment list, and the 更多 link to the newer list. The test should follow that route. It should also confirm that the new comment appears in the older list with its writer, spec and rank label.

Right now commentOnReceivedOrderShowsOnTheProduct builds a throwaway android.app.Activity with Robolectric. It calls NewProductCommentActivity.open(from, 4, true) and then waits for "面霜很滋润" in that activity. This proves the newer comment list can render the comment. It says nothing about whether the product detail page leads anyone there. It also skips ProductCommentActivity, the older all-comments page, where a comment's writer, spec and 好评/差评 rank are shown per row.

I want to start NewProductDetailActivity for product 4 through its EXTRA_ID, the same product id as before. Then I wait for tvProductCommentMore to be shown, since the comment block probably loads asynchronously, and click it. The next activity should be ProductCommentActivity. Its comments live in a fragment inside a pager, so I reach it through the fragment manager by tag "f0". That tag is probably the first tab of a ViewPager2 adapter, and it is an assumption worth checking. The list there reuses the rvCoupon id.

There are edge cases. The fragment may not exist or may not have a view yet when the activity first appears. So I wait until some comment text shows up in it, using "补水效果很好", which is probably seeded data, before I inspect the RecyclerView. I look up the row by its text and not by its position, because the new comment's place depends on sort order. On that row I assert "小林", "容量:50ml" and "好评". A rank of 4 should map to 好评, and the spec text should carry its label prefix. If either rendering differs, the app side probably needs adjusting too.

After that I return to the product page and click tvMore, which should open NewProductCommentActivity. The rest of the test stays as it is: it waits for the comment, then checks the filter tabs and the rows, now reached from the product page. The bare-activity setup goes away, and I import NewProductDetailActivity and ProductCommentActivity.